The pager adapter that builds the top tabs imports its fragment and fragment-manager types from an unclear `unnamed` package, not the support library. The rest of the app uses the real support types. The adapter should work on standard support-library fragments so that it matches those callers and compiles against them.

Right now `MamasPagerAdapter` imports `unnamed.FragmentManager` and `unnamed.LifecycleFragment`. `getItem` returns a `LifecycleFragment`, and the inner `TopTab` class stores, takes and returns one as well. The other classes that change alongside it switch from those odd names to `android.support.v4.app.Fragment` and `FragmentManager`. That includes `EventsPagerAdapter`, which extends the same `IconPagerAdapter`, so this adapter has to follow or its types will no longer line up. I'll swap the two imports and change the field, constructor parameter and getter in `TopTab`, plus the `getItem` return type, to `Fragment`.

I don't plan to wrap or alias the old types. A plain type rename keeps behaviour the same: the tabs list is still filled once and indexed by position. I still need to check that `IconPagerAdapter`'s abstract `getItem` now declares `Fragment`, and that fragments such as `MatchingFragment` extend the support `Fragment`. A build that compiles is the main thing to check.